The recognition-error alert still offers "switch to manual mode" even after the camera has already been put in manual mode. The alert should reflect the camera's actual current mode, so that it stops offering a switch that has no effect.

Today isAutoMode() reads a boolean "isAutoMode" from the "camera" shared preferences and defaults to true when the key is missing. The camera screen, however, keeps its mode in the scanner's ZohoOCRPreference: the test checks getCameraMode(app) equals 1 after switching to manual. Nothing in this activity updates the "camera" prefs key, so it probably stays unset and the alert always thinks the camera is in auto mode. That is why the manual-mode switch button keeps showing.

Rather than also writing the old key, which would leave two sources of truth to keep in sync, I read the mode straight from ZohoOCRPreference and treat a value of 2 as auto. Any other value counts as not auto, including an unknown one. The SharedPreferences and Context imports may become unused, and I still need to check that. A test should cause a second recognition failure after switching to manual and then assert that switch_manual_mode_btn is GONE.